The navigation helper that opens the shooting page (`gotoCostar`) also writes the activity id into `VideoHelper`, so navigation carries video-session state. The callers should store the id themselves before navigating, and the helper should only start the screen. Shooting and publishing keep reading the id from `VideoHelper` as before.

Right now `Navigate.gotoCostar(context, activityId)` calls `VideoHelper.getIntence().setActivityId(activityId)` and then starts `CostarActivity`. Because of this, the navigation class imports and depends on the video helper. Opening a screen should not also set shooting-session state. The base activity cleanup I'm doing alongside this has the same goal: `BaseVideoActivity` and `BasePresenterActivity` become thin layers over `BaseActivity`.

I'm dropping the `setActivityId` call and the `VideoHelper` import here, and I'm keeping the `activityId` parameter so the call sites still compile. The javadoc will say that the caller has already stored the id. Every caller of `gotoCostar` must now call `setActivityId` before navigating, including the -1 "no activity" case, or a stale id from an earlier session could leak into the shoot and into publishing. I still need to check each caller. A test should confirm that entering the shooting page from an activity and from a plain entry point leaves the right id in `VideoHelper`.